The product list presenter looks up a downloaded album, release, station, playlist, podcast or audiobook through a free-standing helper in the offline package. That helper is being retired. The lookups should go straight to the downloads repository the presenter already holds. Each product kind must still be found by its id and its product type value, with the same trailing argument of -1. What happens after the lookup must stay the same. This covers album removal, station and playlist track saving, and moving audiobook chapter files and the image to the cache.

In `ProductListPresenter`, five branches of the product `when` start their chain with `findDownload(downloads, product.id, ProductType.X.value, -1L)`. The branches are Album or Release, Station, Playlist, Podcast and Audiobook. The result goes into `ad.j`, `ad.h_2` or `.map` with handlers such as `AudiobookSyncHandler`, `AlbumTrackSaver`, `ProductTrackSaver` and `TrackCoverSaver`. The album branch uses `AudiobookSyncHandler` kind 4, which takes the product out of the downloads and emits the track ids no other downloaded product holds. The audiobook branch uses kind 3, which moves chapter files and the image to the cache. The only dependency on `app.offline.findDownload` is that first call. Once the helper goes, the presenter needs another way to make the same lookup.

I plan to call `getDownloadedProduct(product.id, type, -1L)` on `downloads` directly, cast to `DownloadRepository`. The field's declared type is probably broader than the repository, which is why the cast is needed. Widening the constructor parameter type would be cleaner, but it reaches into whatever builds the presenter. The cast keeps the change inside this file. The import of `findDownload` goes away. The arguments stay exactly as they are: same id, same `ProductType` value per branch, and `-1L` last.

Some things still need a look. First, I need to confirm that the object passed as `downloads` is really a `DownloadRepository` at runtime, or the cast will throw on the first tap. Second, I need to check that `getDownloadedProduct` returns the same reactive type the helper did, since `ad.j`, `ad.h_2` and the Podcast and Audiobook `.map` calls depend on it. Third, I need to check that the helper did no extra work, such as scheduling, error mapping or an empty fallback, that the chain silently relied on. Any other callers of `findDownload` elsewhere have to move as well before it can be deleted.

A test should drive each product kind through this path with a fake repository. It should pin down that the repository receives the product's id, the matching type value and `-1L`. It should also check that the downstream result still comes out. For albums, that is the removed track ids. For audiobooks, the chapter ids and image should be promoted to the cache and the cache flushed. A case where the download is missing should keep its current behaviour.